The location-selection step of the intelligent find-house flow breaks when Android destroys and recreates its fragment, for example after process death or a configuration change. The recreated fragment loses the find-house data and the launching intent's values, so the screen comes back without its state or fails. The fragment should survive recreation with the same data and selection mode it was launched with, as every other fragment restored by the system is expected to.

Today FindHouseSelectLocationFragm receives its IntelligentFindHouse data and the launching Intent only through a two-argument constructor, which reads type from the "type" extra and, depending on that value, the target area list or workArea. newInstance just calls that constructor. The class has no no-argument constructor and sets no arguments, which is why the ValidFragment suppression is there. When the system restores the fragment it needs a public no-arg constructor and rebuilds state only from the arguments bundle, so the restored fragment lacks all of this.

I plan to keep the existing constructor so callers are unchanged, add an empty public constructor, and move the intent parsing into a private helper. newInstance will also store data and the intent as parcelables in the arguments. In start(), if data is null and arguments exist, I restore data and re-run the parsing on the stored intent before initData and initView. Checking for a null data field avoids re-parsing on a normal start. This assumes IntelligentFindHouse is Parcelable, which I still need to check. Parcelling the whole intent is simpler than copying each extra and keeps the mode logic in one place: a missing type still reads as 0, which falls into the workArea branch. A test should recreate the fragment from its arguments alone and check that type, targetAreaList and workArea match the first instance.